In the camera zoom terminal's executeLogic, the locals holding the scale factor and the on/off decision are named `s` and `b`. Readers have to work out what each one means. The names should say what the values are, with behaviour kept exactly as it is, so the zoom and radial-blur paths are easier to maintain alongside similar terminal addins.

Today executeLogic reads the actor's custom data at customDataId and divides it by 100 into a float `s`. It sets `b` to whether `s` differs from -1, and per the existing comment a factor of -1 turns the effect off. Then for type 0 it calls zoom or disables `zoomer`, and for type 1 it calls radialBlurZoom or disables `radialBlurZoom`. The only problem is readability: `s` and `b` say nothing. I'll rename them to `scale` and `zoomEnabled`, the same kind of cleanup as renaming `_levelOrCustomDataId` to `buffLevel` in the buff terminal.

This is purely a rename. The condition stays `scale != -1`, the same values go to zoom and radialBlurZoom, and the disable branches stay as they are. Both names are method locals, so nothing outside this method needs to change. I won't touch the float comparison against -1. No new test is needed; existing behaviour should come out the same, and compiling is the main check.